In `AppActionHandler.awaitReady`, the frame type that the method checks for, declares and creates must be the continuation frame type now used for this call. The check must still spot a resuming frame. Otherwise awaiting readiness on a `SyncController` could restart instead of continuing where it left off.

Right now `awaitReady` casts `receiver` to `SyncController`. It then tests whether `continuation` is an `AwaitReadyFrame` with the high bit of `label` set. If so, it subtracts `Int.MIN_VALUE` and reuses that frame. Otherwise it wraps the caller's continuation in a new `AwaitReadyFrame(this, continuation)`. The frame type has to be `ContinuationWrapper2`, so the local's declared type, the `is` check and the construction all need to switch together. If only the construction changed, the `is` test would probably never match a resumed frame, and each resume would allocate a fresh frame and start over.

I keep the high-bit logic and the `(this, continuation)` argument order as they are. Whether `ContinuationWrapper2` takes exactly those arguments and exposes `label` and `result` still needs a look. So do any remaining references to `AwaitReadyFrame`. A test should pin down two things: a frame with the high bit set is reused with the bit cleared, and any other continuation gets wrapped.